When the ESB config file esbmq-config.xml cannot be written, for example because a directory of that name sits in the working directory, generation prints a stack trace and carries on as if it succeeded. The run should fail instead, so callers and scripts can tell that no config was produced.

Right now createConfig builds the dom4j document and writes it through an XMLWriter over a FileWriter on the relative path "esbmq-config.xml", replacing any earlier file. Any IOException from opening, writing or closing is caught and only printed with printStackTrace, and the method returns normally. A caller such as Run.main has no way to learn that the write failed. The comment above the write says the same thing.

I'll have createConfig declare throws IOException and rethrow from the catch. I'll keep the try block, change its comment to say the exception goes to the caller, and add an @throws line to the javadoc. Callers of createConfig need a look; Run.main probably has to let the exception through. The test should turn the config path into a directory, call Run.main with -s 02, -q PS10001 and -h localhost, expect an IOException, and then clean up the directory.